Each screen test class sets up the stub backend in its own way: it starts a server, points the app at it through a system property and stops it afterwards. The goods tests also borrow their polling helper from the home tests, so one test class depends on another. Newer tests, such as the terminal screens and a start-up tour, need the same backend plus a signed-in user, and would copy this boilerplate again. I want one shared way to start the stub backend, sign in and wait for asynchronous results, so that every test class starts from the same logged-in state.

Right now `GoodsTest.up()` calls `StubServer.start(0)`, writes `server.base()` into the `mdp.api` system property, and `down()` stops the server in an `@After`. Waiting on network results goes through `await`, imported statically from `HomeTest`. That helper polls a `Callable<Boolean>` until it returns true, with an 8000 ms deadline, and `HomeTest` carries its own copy of the same start/stop setup. So two test classes each repeat the server wiring, and one borrows a utility from the other. Every new test would have to choose between copying the wiring and importing from an unrelated test.

The new tests make this concrete. `TerminalTest` needs the server and a logged-in user before it opens `NewEndSalesAct`. `StartTour` needs the server and the same polling wait while it walks from the splash screen through login to the home tab. I want a single support class that starts the stub server and hands it back, since `TerminalTest` reads `server.db()`. The same class gets a login step and a `waitFor` polling method, and `GoodsTest` and `HomeTest` switch over to it. `GoodsTest` keeps its `server` field, because `startServer()` returns the instance. The goods assertions themselves stay the same: 20 items and then 23 after a pull-up, the "没有更多了" toast, the price sort putting "成犬粮" first, the search counts, and the "新配方" description.

Dropping the per-class `@After` moves server lifetime into the shared helper. I still need to check that `startServer()` handles any instance left over from an earlier test. It could stop it, reuse it, or register cleanup, but otherwise servers would pile up across a Robolectric run. The `mdp.api` property now also has to be set in that one place.

Logging in during `up()` changes the state these screens run in. I expect the goods, search and detail screens to behave the same for a signed-in user, but the login has to happen before any activity is built. Some screens probably read the saved session in `onCreate`, so the order in `up()` matters: server first, then login, then activities.

The `pull` helper takes an `Activity` today and looks up `R.id.srcView` on it. It then uses reflection to read the private `listener` field of `PullToRefreshBase` and calls `onPullUpToRefresh` or `onPullDownToRefresh` on the `OnRefreshListener2` it finds there. Fragment-hosted lists, like the home tab inside a plain `FragmentActivity`, have no activity of their own to pass in. So I change it to take a `View` root and make it package-visible and static, so `HomeTest` in the same package can reuse it. Callers in `GoodsTest` pass `a.getWindow().getDecorView()`. One caveat: `findViewById` on the decor view returns the first `srcView` in the hierarchy. If a screen ever nests two pull-to-refresh lists with that id, the helper would pick the first one. Callers would then need to pass a narrower root.

To verify, I want `GoodsTest` to pass unchanged in meaning with the shared setup. That covers paging until the no-more toast, the re-sort and pull-down refresh, repeated searches replacing earlier results, and the detail screen filling in its description and spec. `HomeTest` should still see its 8 goods before each test. Finally, running the whole suite in one JVM would show whether the server lifetime handled by the shared helper leaks anything between classes.